The health assistance screen should inflate the layout for the first step of the health assistance wizard, not the old standalone fragment layout. Today it still uses the old layout's binding, so it is out of step with the wizard flow it belongs to.

HealthAssistanceFragment currently imports FragmentHealthAssistanceBinding from the databinding package, keeps it in its binding field, and inflates it in onCreateView. It then wires click listeners on binding.layoutPolicy and binding.layoutMember. The fragment already takes part in the wizard, since it imports StepContinueListener from app.wizard, so its view should come from the wizard's step-one layout. That layout's generated binding is AssistanceHealthStep1Binding in the app.binding package. Swapping the import, the field type and the inflate call is enough, as long as the two layouts match. The simplest path is to point at the existing step layout rather than keep two copies of one screen.

The open risk is IDs. Every view the fragment touches, including layoutPolicy and layoutMember and whatever the rest of the class uses, has to exist with the same type in the step-one layout, or the code won't compile. The old layout and any other code that uses FragmentHealthAssistanceBinding probably need cleanup too. A test should inflate the fragment and check that tapping the policy and member rows still opens the selector and the dialog.